Several identifiers in the ad SDK are misspelled: the message-center receiver interface and its register method, the latency-check handler class, the preferences-name constant, the "will disappear" message constant, a delimiter local in the API client, and a player-duration field in the video activity. They make the code harder to search and read, and the misspellings leak into anything that registers for messages. Please correct the spellings throughout so every name reads as intended. Nothing observable may change: stored preferences, message strings and ad behaviour must stay exactly as they are today.

The code works, but many names are misspelled. In the popup ad class, the shared-preferences name constant is PREFENCE_NAME. The handler that repeats the video latency check every ten minutes is LantencyCheckHandler. The popup receiver's constant is PAGE_WILL_DISSAPEAR. Both receivers implement MessageCenter.IMessageReciver and are registered through registerMessageReciver. The same misspelling runs through the message center itself: the interface, the register method, its parameter, the mRecivers map and the loop variables in sendMessage. Elsewhere, the API client's comma-joining helper uses a local called delimeter, and the video activity stores the player's reported length in mVideoDruationFromPlayer.

There is no bug behind this. The problem is that nobody can grep for "receiver" or "latency" and find these symbols, and each new caller has to copy the typo. I want to fix all of it at once, across every affected file, so the names stay consistent.

The important part is that only identifiers change, never values. PREFERENCE_NAME must still hold "com.tordetec.appsponsorsdk". checkVideoLatency and getLatencyTime read KEY_CHECK_TIME and KEY_LATENCY from that file. If the file name changed, users who upgrade would lose their stored latency measurement and the 30-minute check would run again. Likewise, the renamed PAGE_WILL_DISAPPEAR must keep the value "will_disappear". The receiver compares incoming message text against it to set state back to MNGAdStateCreated, and whatever sends that string probably uses the literal or its own constant, which I still need to check. CHECK_INTERVAL and the handler's weak-reference behaviour stay as they are.

One option is to keep the old IMessageReciver and registerMessageReciver as deprecated aliases. That would let outside code keep compiling. I am not doing that. The interface is public, but as far as I can tell it is used only inside the SDK to connect the activities to PopupAd. Keeping aliases would leave two names for one concept, which defeats the purpose. Before I commit to this, I still need to search the whole project, and any sample or host code, for other implementers of the interface and other callers of the register method. Anything I find must be renamed in the same change, or the build breaks. The nested handler class is private static, and the duration field and the delimiter local are private, so those can only affect their own files.

For the video activity, the field is assigned in the prepared callback and read in onResume, so both places have to change together. Duration handling stays the same: the value is divided by 1000, and the intent's value is kept when the result is 0. In the API client, the delimiter starts empty and becomes a comma after the first entry, and that logic is untouched.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm that a receiver registered with registerMessageReceiver gets messages of its class through sendMessage. It should confirm that a PopupAdMessage carrying "will_disappear" still resets the ad state. It should also confirm that the latency values written under the preferences name can be read back under the same file name as before. Finally, getStringFromList should still produce comma-separated output with no leading comma.